The reader's callback dispatcher has fallen out of step with the reader and shelf code around it. It still looks up the current book under an old property name and jumps to a chapter through a method the reader view model no longer offers. It also treats the import coroutine as though it were the shelf's view model, and it starts coroutine classes that the other callers have stopped using. Choosing a chapter, switching a book's source and importing a picked file must work against the current APIs. Their guards must stay: a dropped second switch, and nothing happening on a cancelled picker.

Today case 0 casts `first` to ReaderViewModel, calls `selectChapter(index, 0)` and then runs the saver. The source-switch case clears the dialog flag and reads `viewModel.currentBook`. If a book is loaded and `switchingSource` is false, it sets the flag and launches a SourceSwitchTask. Case 10 casts `first` to `ImportCoroutine` and skips a null Uri. When the import flag is clear it sets it and launches a `UriImportTask` with the Uri and the `onBookImported` callback.

These calls no longer match the code they reach. ReaderViewModel holds its book in `bookInfo`, so `currentBook` has to go. The jump to a chapter should go through `updatePageRange(index, 0)`. I still need to confirm that it moves to the start of the chapter the way `selectChapter` did, so the saver keeps recording the right place. `ImportCoroutine` is now just a set of functions: its `importLocalBook` takes a `BooksViewModel`, so the dispatcher has to cast `first` to `BooksViewModel`.

For the import I could call `importLocalBook` directly inside a launch block, but that is awkward from Java. The other callers, ChapterStateCollector with kind 2 and SuspendTask case 10 with kind 6, already launch through a single `NovelTask` that picks its body by kind. Using kind 5 with the five-argument form keeps every Java call site the same shape. The source switch moves to `ReaderTask` with kind 12. That name is unclear to me, so I still need to check that its constructor takes (viewModel, book, result, completion, kind) and that kind 12 really performs the switch and clears `switchingSource` afterwards.

The edge cases should not change. A null book or a switch already running means no launch. A null Uri means no import, and so does a raised import flag. The flag is still read before it is set. Tests should check that a chapter pick calls `updatePageRange` with the index and 0 and then the saver. A second source pick while busy should start nothing, and a null Uri should leave the flag untouched. A valid Uri should raise the flag and reach `importLocalBook` with the same callback.